Network calls in the order-info screen, and in many other screens, are built on a duplicate HTTP helper class, HttpUtils_2, instead of the standard xUtils HttpUtils. We want every screen to use the one standard client, so there is a single HTTP path to maintain and configure.

Right now getData in OrderInfoActivity imports com.lidroid.xutils.HttpUtils_2 and builds a new instance of it. It adds the businessid and businesstype query parameters, sets the default cache expiry to 0 and sends the request. The name HttpUtils_2 is unclear. Having a second client class beside the library's HttpUtils means two copies of the same behaviour can drift apart. The same pattern is in BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect, MyGiftBagActivity, SearchCarActivity, GGHapplyActivity, WelcomeActivity, VinResult and probably more files.

The simplest fix is to change the import and the constructor to HttpUtils and leave the calls as they are. configDefaultHttpCacheExpiry, send, configCurrentHttpCacheExpiry and configSoTimeout are all called on HttpUtils_2 instances across these files. I still need to check that HttpUtils offers each of these with the same signatures and defaults, and that nothing relied on HttpUtils_2 behaving differently. If no references are left, HttpUtils_2 could probably be deleted later. A check should confirm that this screen still sends both business parameters and still bypasses the cache.